On devices below Android 10 (API 29), the media_store copy calls for images, video and audio ask MediaStore to store relative_path and is_pending. Those columns do not exist in the older tables, so saving a copy can fail there. Copies should work on those devices and land in the older external tables. Separately, a failed backup save caused by a missing source file should not leave a stray MediaStore row behind. Both behaviours need test coverage so they do not quietly regress.

The handler side is being fixed separately. It puts relative_path and is_pending only when Build.VERSION.SDK_INT is at least 29, and it already chooses EXTERNAL_CONTENT_URI below 29. It also closes the input stream when the insert returns null and throws an IOException when openOutputStream returns null. I have seen those guards for the video and audio paths. The image path probably follows the same pattern, but it still needs a look. My job in MainActivityTest is to pin this behaviour down. The existing copy test only covers API 29+ through the external_primary images table and its mime types.

I will extend that test rather than start a new @Config(sdk = 28) test. This reuses the same source file and the same call and lastInsert helpers. I use ReflectionHelpers to set SDK_INT to 28 and then run copyImage, copyFile and copyAudio in turn. For each call I assert a null errorCode. I check that the last insert went to content://media/external/ plus images, video or audio, then /media. I also check that the inserted ContentValues contain neither relative_path nor is_pending. I place this block at the end of the test so the earlier API 29 assertions run at the real SDK level. Whether the overridden static field leaks into other tests probably depends on how Robolectric resets state, so that is worth keeping an eye on.

For saveBackupFile, the current test only checks that a missing source returns SAVE_FAILED. I will record the size of the content resolver's insert statements before that call and assert it is unchanged afterwards. That proves the source is checked before any row is created, rather than leaving an orphan entry.